The simulated Mantis sensor used in our tests never reports a shot. Every H packet carries 255 in its shot byte, even when the sensor is set up as a BBX and performs recoil motion. A real BBX detects shots on board. Tests of BBX drills therefore bypass the sensor and push hand-built shots straight into the detection code, so they never check the real packet-to-shot path. I want the simulated BBX to detect shots from the motion it performs and report them in its packets the way the device does. Tests could then fire rounds just by performing recoil.

Right now `tick` builds an H packet with the range taken from the firmware version and a hard-coded 255 for the shot byte, whatever the model. For a BBX that means no shot ever reaches the app through the sensor. The multiple-target test works around this by building shots with `SensorShots` and calling `onShotDetected` and `recordShot` by hand. That skips the decoding we actually care about.

I'll model the BBX's on-board detector inside the sensor. A shot is a jolt: the summed absolute change of ax, ay and az from one frame to the next. A jolt counts at 0.5 g or more, held in a constant. A new shot is accepted only after a refractory gap of a quarter second, which is rate/4 frames since the last one. The device reports a shot only once it has 22 frames after it. So I keep a running frame counter across packets, a pending shot frame and the last confirmed shot frame. The shot byte is the number of frames the packet holds past that 22-frame point, and 255 when nothing is due. Comparing against the packet's own previous reading for the first frame keeps the jolt continuous across packet boundaries. I keep this BBX-only so the other models still send 255 and their tests don't shift.

Edge cases follow from those rules. While a shot is pending I ignore further jolts, so at most one shot goes out per packet. Nothing is reported until the packet's last frame, frame−1, reaches pendingShot+22, which can happen several packets later at low rates. The refractory check compares against the last confirmed shot, so detection only resumes after a report. The firmware range logic is left untouched.

The multiple-target test should stop injecting shots. It should wait out the buzzer, perform holds with `Motion.recoil` between them, and let the looper run for the motion's length plus a second. It keeps a `MantisSensor` reference to do this. The delay setting it uses probably needs adjusting so that timing-based scores still come out as asserted, and those expected scores need a fresh look. A test should pin down that each recoil yields exactly one shot and that the hold-frame count decodes to the right shot time.